Every place that closes a file or stream repeats the same boilerplate: a null check, a try around close(), and a printStackTrace on IOException. The cover parsers, addition parsers, unzip helper and exam code all carry their own copy. Cleanup should be one consistent call so finally blocks stay short and every site behaves the same way.

In this cover parser, three finally blocks close a RandomAccessFile named raf. Each one checks for null, calls close() inside its own try, and prints the stack trace if an IOException is thrown. Copies of the same block exist in the tongbu cover parsers, the Diandu addition parsers, UnzipFile, ParserExt and ReadAndAnswerEngExam, closing RandomAccessFiles, zip files and streams. I'm routing all of them through one closeQuietly helper in com.hp.tuozhan.mbrparse.FileUtil, brought in with a static import. Each finally block then needs only a single line. The helper must accept every closeable type these call sites pass in. It also has to tolerate null, because raf may never be assigned when the open itself throws FileNotFoundException. I still need to confirm that it does both.

Behaviour has to stay the same. A failed close must be swallowed and must not propagate. Whether it still prints the trace depends on the helper, so that needs a look. The IOException import here may become unused. A test should check that closeQuietly(null) is a no-op and that a close() throwing IOException never escapes.